Building the list of topic days goes wrong when the date range crosses a daylight-saving change: depending on the direction of the shift, a day can appear twice, or the last day can be missing and the entries stop falling on midnight. Each calendar day from start to end should appear exactly once, at the start of that day.

Right now the loop in Topic truncates startDate and endDate to the day, then steps forward with DateUtils.addMinutes(d, 24 * 60). That is a fixed 24 hours, not one calendar day. When clocks go back, the day lasts 25 hours, so midnight plus 24 hours lands at 23:00 on the same day and that day shows up twice. When clocks go forward, the day lasts 23 hours, so the step lands at 01:00 the next day. Every later entry keeps that offset, and because the loop checks d.compareTo(endDate) <= 0 against a midnight endDate, the final day is dropped.

I will step with Calendar.add(Calendar.DAY_OF_MONTH, 1) in a small private helper. That keeps the wall-clock time at midnight. Calendar.getInstance() uses the default time zone. I still need to check that DateUtils.truncateToDay uses the same zone, or the midnights will not line up. A test should set a DST zone, span both a spring and an autumn transition, and assert one entry per calendar day, each at midnight, with the end day included.